The plugin's accessor names no longer say what they return, and that makes the admin command code hard to follow. In the /garbeno handler, lives come from "getPeaceZoneManager", linked partners from "getPlayerDataManager", the countdown from "getCarryManager", nametag toggling from "getKeepInventoryManager", and daily playtime from "getStatsManager". I'd like every accessor named after the component it actually hands back, with all callers updated. Command behaviour, messages and permissions must stay exactly as they are. This is purely so the next person who touches this code isn't misled.

The command class reaches into the main plugin class for almost everything it does, and nearly every accessor it calls is named after something it is not. The lives subcommands (addlive, removelive, setlives, checklives, resetall, revive) call getLives and setLives through getPeaceZoneManager. Since the field behind it is typed LifeStore, no peace-zone logic is involved. The linkedheart subcommands pair, look up and relink players through getPlayerDataManager, which is really a LinkedHeartStore. The same pattern holds elsewhere: nametags go through getKeepInventoryManager, the countdown through getCarryManager, and playtime through getStatsManager, which is a DailyPlaytimeManager. The backpack path assigns getAchievementManager to a BackpackManager, and the grappling-hook path assigns getAchievementSettings to a GrapplingHookManager.

The cause sits in the main plugin class. The private fields were declared with one type and named after another, so peaceZoneManager is a LifeStore, cooldownManager is a NameTagManager, deathEffectManager is a StartCountdown, and statsManager is a DailyPlaytimeManager. The getters for peaceZoneManager and statsManager took their names from those fields. Whenever I read a call like getArmorLockManager().clearPendingEnd in the death handling, I have to stop and look up the real type. That is exactly how someone ends up wiring a feature to the wrong component.

My fix is to rename the fields and their getters in the plugin class so each one matches its type: lifeStore, linkedHeartStore, nametagVisibility, startCountdown, dailyPlaytimeManager, backpackManager, grapplingHookManager, plus the webhook accessor getWebhookNotifier. Then I update every caller. I considered keeping the old getters as deprecated aliases, but that leaves the misleading names reachable and invites new callers. Renaming outright lets the compiler point at every remaining call site. This is a pure rename, so no method on the underlying objects changes, and neither do the arguments or the checks around them.

In this class the edits are mechanical. logAction switches to getWebhookNotifier, and its comment should say it forwards to the Discord admin webhook. The reload branch and the playtime subcommands switch to getDailyPlaytimeManager. The null and isEnabled guards stay, including the one that reports that daily playtime is not enabled in the config. The local variables "achievements" and "settings" in the give path keep their names for now, since their declared types already say what they hold; I can tidy them separately. The German chat messages and permission checks stay the same. The checkPremium calls stay where they are.

Other callers need the same treatment. These include the PlaceholderAPI expansion, which reads hearts, partners and playtime, and the death listener, which should call getDuelManager where it checks pending duel endings. Its comments also talk about an armor lock, and those should describe duels instead. The plugin class has other swapped pairs too, such as combatManager versus heartBarManager and armorLockListener versus graveListener. Anything that used those getters probably needs a look. The project has to compile cleanly before I trust the rename.

For tests, the key thing to pin down is unchanged behaviour. Add, remove and set lives must give the same totals, and removal must still clamp at zero through Math.max. linkedheart check must report the same partner. countdown start and stop must still drive the start countdown. The playtime add, remove, reset and info subcommands must return the same remaining-time text. A build plus a quick run of each subcommand on a test server should confirm that only names changed.